The shared test harness starts the program with only ZooKeeper, host, port, context path and Solr settings. Integration tests therefore cannot exercise the usage reporting, the Solr-backed log and metrics, or blob uploads of a few megabytes. The harness also hands out its base URL as soon as the program answers, which can be before its services have registered. I want it to run the program with those features switched on and reporting somewhere local that tests can inspect. It should return only once the services are registered, so that new end-to-end tests, such as one for the blob store, are reliable.

Right now RunningProgram starts a curator TestingServer, picks a free port through a throwaway ServerSocket, and launches the program on a thread. The arguments cover the ZooKeeper connect string, hostname 127.0.0.1, that port, the /api/apollo context path and the Solr ZooKeeper address from RunningSolr. It then polls until the program responds or a deadline passes, and caches the URL in base. Nothing else is configured, so usage reporting, the log-to-Solr path and the metrics logging run with whatever defaults they have, and blob uploads are capped by the default maximum size.

For usage reporting I need a real endpoint. I don't want to point it at anything external, so I'll start a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its root handler reads each request body with IOUtils into a UTF-8 string, appends it to a public static COLLECTED list, and answers 200 with no body. Tests may read COLLECTED while the server thread writes to it, so I'll make it a CopyOnWriteArrayList. I start the collector before building the argument array so that I can put its bound port into collectorUrl, pointing at /heartbeat. The handler accepts any path, so the exact path isn't important.

Next come the flags. I'll set usage enabled with a first report delay of 1 second so a test doesn't wait long, log enabled at INFO, a metrics log period of 2 seconds, and blob.maxSize set to 2000000 so uploads in the megabyte range get through. These property names need to match what the program's configuration actually binds, and that still needs a check against the config classes.

The second problem is readiness. Answering HTTP doesn't mean the services are registered. Tests that hit a service too soon would fail intermittently. After the existing wait, I'll poll GET /nodes/up until the body contains "collections-v1", with the same deadline and 200 ms sleeps, and throw an IOException saying the services did not register if time runs out. Matching on a substring is crude, but it is enough to show that registration has happened. I'll also add one more second of sleep after that, which is probably enough for the first usage heartbeat to be sent. Because the whole start sequence runs only once, before base is set, the collector starts only once too.

A test should show three things. A heartbeat lands in COLLECTED within a few seconds. Start() returns only once collections-v1 is listed. A blob around the 3000-byte size used in the blob test, and larger ones up to the new cap, can be stored and read back. The new BlobResourceTest relies on this harness.